The matrix-plotting figure script builds a node-by-node data matrix, but its loop over nodes has an empty body, so the matrix stays all zeros and the plot is meaningless. Each row should hold that node's total centrality values, computed with the existing convergence comparator.

Right now PlotMatrices allocates dataMatrix as a square double array sized by network.nodeCount(). It then loops x over network.getNetworkNodes() but never writes anything, so every entry keeps its zero initialisation. The print that follows is an empty println that does not touch dataMatrix. The computation of how each node affects the others belongs in jimena.analysis, next to the comparator. So I plan to replace the whole row with FunctionsAnalysis.totalCentralityRow(network, x, comparator) rather than fill cells in a nested loop here. This needs the FunctionsAnalysis import. Swapping the row means the method probably has to return an array of length nodeCount(). I should check that, and also check that its argument order matches.

The loop bound uses getNetworkNodes().length while the allocation uses nodeCount(). These should agree, but I want to confirm it. A test should check that every row has nodeCount() entries, and that at least one entry in a non-trivial network is non-zero.